The playlist manager service still calls the old playlist loader and expander API. That API has been renamed alongside the audio activity's item and track-type accessors. The service needs to follow the new names so the project builds again. It must keep its current behaviour: the age-based fresh/stale decision and expanding a playlist with its metadata carried over.

Right now the service opens the playlist file with the loader. It then checks that the loader was neither cancelled nor stopped. If maxAgeMillis is zero or less, or the age is between zero and maxAgeMillis, it loads the playlist and sets the status to FRESH. Later, when expanding, it copies author, description, genre and version onto the expander and calls addTracks with the files, titles, descriptions and track types before build(). The loader and expander APIs are being renamed along with the wider rename already under way in the activity, where url becomes uri, isDownloadable becomes isCacheable and isLive becomes isLiveStream.

So I switch isStopped to hasFailed, load to read, genre to category, and addTracks to expand. I still need to confirm that hasFailed means the same as isStopped did here: true when open did not produce anything readable. If it does not, the guard changes meaning. I also need to check that read still returns the same playlist type. A test should pin down two things. First, a fresh, stale, or future-dated playlist still gives the same status. Second, an expanded playlist keeps its category and other metadata.